Several UI classes read dimension resources through an oddly named helper, `f1_2.j(context, R.dimen.…)`, imported from the `com.google.protobuf` package. It is unclear what that helper does, and it ties view layout code to a protobuf package that has nothing to do with layout. This affects the category fragment's search bar and placeholder margins, and it also appears in a few other view classes. Those call sites should read dimensions through the standard Android resources API instead. The visible spacing and text sizes must stay unchanged.

In this fragment, the search-bar setup computes a left margin from `spacing_12`. It then picks a top margin for `placeholderInitialSearch`: `spacing_112` when the sub-category checkbox is visible, otherwise `spacing_96`. The container top-margin logic uses `spacing_0` when the sub-category title or its group is visible, otherwise `spacing_20`. Every one of these values comes from `f1_2.j(requireContext(), id)`. That helper's name says nothing, and it lives under `com.google.protobuf`, which is a strange dependency for a fragment that only lays out views.

My plan is to call `requireContext().resources.getDimension(id)` directly. Callers already treat the result as a float. `LayoutUtils.setLeftMargin` and `setTopMargin` receive it as-is, and the other sites call `.toInt()` where they need pixels. So `getDimension`, which returns a float in pixels, looks like the matching replacement; the rest of the code suggests the helper returned the same thing. I'm not choosing `getDimensionPixelSize` or `getDimensionPixelOffset`, because both convert to an int (the first rounds, the second truncates) and would change the types passed through `LayoutUtils` and the animator fields.

Once the calls are gone, I'll drop the `f1_2` import. The same substitution is needed in every other place the helper appears, which probably includes the search-bar padding coroutine, `ItemVisitCard`, `DayChallengeSpacingDecoration` and `MonthlyPerformanceAdapter`. After that, I still need to check whether anything else uses the helper. A test should confirm that both branches of each conditional margin produce the pixel value of the matching dimen, and that the checkbox visibility still decides between the 112 and 96 spacings.